After the my-star section fragment's view is destroyed and recreated, for example when returning from the back stack, the star list's empty/selection state stops updating on screen. The list adapter should always drive the empty-state layout of the view that is currently showing, not a discarded one.

The fragment builds `adapter` lazily as `StarAdapter(glide, binding.unregisteredMyStarLayout)`. The lazy delegate lives as long as the fragment, not the view. On the first `onViewCreated` it captures that view's `MyStarEmptyBinding` and keeps it. When the view is torn down and `onViewCreated` runs again, `binding` points at a fresh layout, but the adapter still holds the old `MyStarEmptyBinding`. Its updates go to views nobody sees, and they probably also keep the old view hierarchy alive.

Rather than drop the lazy and rebuild the adapter for each view, I keep the single adapter and reassign `adapter.binding = binding.unregisteredMyStarLayout` on every `onViewCreated`, before attaching it to the recycler view. That needs `StarAdapter.binding` to be a public mutable property, which I still need to confirm or add. The KDoc changes to say this. A test should recreate the view and check that adapter changes reach the new layout.